Several Compose screens declare local variables with opaque short type names: icon vectors are typed as `a2.g_2` and background shapes as `u1.p0_2`. Across the avatar edit content, onboarding, word card, plan screens and wordbook code, this makes it hard to see what these locals are or how they are used. The wanted outcome is that these locals name the real Compose types, ImageVector for icons and Shape for backgrounds, with no change in behavior.

In AvatarEditContent, the header background passes `u1.e0_2.b` through a local typed `u1.p0_2` into `r.o_2.p`. The photo and chevron icons come from `DialogTheme.photoIcon()` and `DialogTheme.chevronIcon()` and are held as `a2.g_2` before being handed to `v0.k_2.a`. Those type names say nothing about the values. Since the locals are fed to Compose icon and background calls, they are probably ImageVector and Shape. I am writing the fully qualified names, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.Shape`, at each declaration instead of adding imports. That keeps every edit to a single line. It also avoids clashes with the many short package names already used in these files.

The same substitution has to happen in the other screens in the same pass: OnboardingScreen, WordCard, PlanScreen, WordbookScreensKt and PlanInfoContent. That includes the casts, such as the one on `AppIcons.weeksIcon()` and the `RatingLambda` constructor argument. The rename only works if the producers actually return those types. I still need to check whether `a2.g_2` and `u1.p0_2` are aliases of, or subtypes of, the Compose types. I also need to check that `DialogTheme`, `u1.e0_2.b` and the callees accept and return them. If they don't, the build breaks, so that check comes first. Runtime behavior should not change. Compiling the module, plus an existing screenshot or UI test on these screens, should be enough to confirm nothing moved.